The game permission and config endpoints in WGameCommonRetrofitApi are tagged with the annotation from the live SDK's base net package. The project is moving request categorisation onto the shared networking layer's category annotation. These endpoints should be tagged the same way, still under "live_game", so they keep being grouped and handled as game traffic.

Right now the three endpoints checkPermission, authorize and fetchConfigExtra in WGameCommonRetrofitApi each carry ApiFeature("live_game") from app.sdk.live.base.net.annotation, alongside ApiParamsMarker and ApiPath. The need is to tag them with ApiCategory from app.net.annotation instead, keeping the same "live_game" value. That way whatever reads the category from the shared net layer still puts them in the same bucket. I am swapping the annotation and its import rather than keeping both. Carrying two tags would leave it unclear which one is the source of truth. The value string and the other annotations stay untouched, so paths, parameters and return types do not change.

Other Retrofit interfaces probably carry ApiFeature too, and they need the same treatment. I still need to check whether anything still reads ApiFeature at runtime, such as an interceptor or annotation processor. If something does, dropping it could silently change how these calls get classified. A test should confirm that the category resolved for each of these three methods is "live_game".